In EditLableActivity, the calls that load and update a user's labels deliver their results through a scheduler reached by an unclear reference, so nobody reading the code can tell which thread the result and error handlers run on. These handlers update the UI, so they must run on the Android main thread. That should be stated plainly and done the same way at every network call site in the app.

Both network paths here work the same way. They call editLableModel.presenter.initDialog() to show loading, then send the request with NetworkClient.INSTANCE.requestJson on Schedulers.io(). The result goes to EditLableResultConsumer or UpdateLableResultConsumer, and errors go to the matching error consumers. Delivery runs through observeOn(m.a.u.a.a.b.a()). It is unclear what that call returns. It is probably a main-thread scheduler, since the consumers likely touch views and dismiss dialogs, but nothing at the call site says so. The rest of the chain already uses RxJava 3 (io.reactivex.rxjava3.schedulers.Schedulers), so the clear fix is the RxJava 3 Android main-thread scheduler, AndroidSchedulers.mainThread(). I could keep the opaque helper or wrap it in a named method, but either way a reader still has to trust something they cannot check.

The third argument to subscribe, m.a.u.g.b.a.c_4, is also unclear, but it is outside this task and I leave it as is. The same observeOn pattern appears in presenters, fragments and UserUtils, so I update each one the same way. I also need to confirm that the rxandroid artifact for RxJava 3 is in the build. A test should check that both the success and error consumers run on the main looper, with the request still subscribed on the io scheduler.